The Facebook sign-in action on the welcome screen, along with its sibling Google action and the fragments around it, refers to Kotlin runtime and AndroidX types through short, opaque names such as bp.Unit, np.h_2, mp.Function0 and b6.a_2. It also uses cryptic helpers like Intrinsics.c and Intrinsics.e. This makes the code hard to read, search and maintain. These references should use the real, readable library names, and behaviour should stay exactly as it is today.

AuthWithFacebookAction is a function reference to WelcomeFragment.authWithFacebook. Its invoke() reads the fragment from the receiver field h, gets the FacebookAuthenticator from the lazy facebookAuth, and asserts that the binding is non-null with Intrinsics.c. It then casts the binding to LoginScreenBinding, checks the facebookButton with Intrinsics.e, and starts auth with an EmailChangedHandler. None of the base types or helpers it leans on are readable. I am mapping each one to its proper name: h_2 becomes FunctionReferenceImpl, whose receiver field replaces h. Function0, Unit and Intrinsics move to their kotlin packages, and c and e become checkNotNull and checkNotNullExpressionValue. The binding's declared type becomes androidx.viewbinding.ViewBinding.

I am renaming rather than wrapping because the same opaque names recur in AuthWithGoogleAction and WelcomeFragment, and similar ones appear in ForgotPasswordFragment. Fixing them in one consistent pass avoids two vocabularies side by side. Behaviour must not move. The null check on binding still throws if a click arrives after the view is gone, and the expression-value message "binding.facebookLoginButton" stays the same. The constructor's super arguments also stay the same. The sibling files need the matching treatment, and so probably do any others that still use these names. A test should pin down two things: invoking the action with an unset binding still throws, and with a bound fragment it calls startAuth with the login button.